The topic detail screen has several rough edges. After deleting your own topic, the confirmation dialog is left open while the screen finishes. Tapping "reply" or "report" before the topic has loaded can crash the app, because the topic is still null. After a refresh, the list keeps showing the topic and expert reply from the first load, not the latest response. The screen should close cleanly after a delete, ignore or tolerate early taps, and always show current data after a refresh.

Right now the delete callback shows a toast and calls finish() while mineDialog is still showing. That probably leaks a window once the activity is gone, so I'll dismiss mineDialog before finish(). The report listener reads topic.getUser() and only guards against a missing user, not a missing topic. The answer button's listener calls topic.getTopicId() directly. Both run from clicks that can come before the request fills in topic. For the report path I'll widen the existing null check so it covers topic too and passes a null user id, which the current code already allows. For reply there is no sensible fallback without a topic id, so an early return is the cleanest choice.

The stale-data issue comes from how initData works. It builds myAdapter once and afterwards only calls notifyDataSetChanged(). The lists are shared by reference, so they refresh, but topic and expertsReply were captured when the adapter was built. The existing comment even says later responses reach the adapter only through a new adapter. I could rebuild the adapter on every response. That would reset scroll position and throw away the build-once approach. Instead I'll assign myAdapter.topic and myAdapter.expertsReply just before notifying. That relies on those fields being reachable and non-final on the adapter class, which I still need to check. I'll also rewrite the doc comment so it matches.

Tests should cover three things: the dialog is dismissed on a successful delete; tapping reply or report while topic is null does not crash; and a second response with a changed expertsReply is reflected without rebuilding the adapter.